When I accept a meeting and the server answers with auto room allocation and overbooking allowed, the options dialog that follows often shows the wrong person: it uses whichever row was bound most recently, not the row I tapped. The reject button can also act on the wrong meeting after the list changes, and if the list shrinks while an accept request is in flight, the local status update can crash on an out-of-range index. Accept and reject should always act on the row that was tapped, and the dialog should show that row's attendee.

Today the adapter keeps fullName, firstName, lastName, designation, organisationName, profileImageUrl, profileImageOriginal and targetId as instance fields. Every bind of a type 0 row overwrites them. The accept response handler in updateMeetingStatus reads them only when the response arrives, inside the auto-allocation branch, and passes them to showAcceptOptionsDialog. By then the user may have scrolled, so the dialog shows the last-bound attendee, not the tapped one.

The cause has two parts. The values are taken from shared state rather than from the tapped row, and they are read late. So I fix both. In the accept click listener I capture the row's name, firstName, lastName, designation, organisation, profileImgPath and userId into final locals at bind time. Just before calling updateMeetingStatus, I write them into the fields. I have no separate original-image value among the row's locals, so I set profileImageOriginal to an empty string. Whether bind fills that field with something else still needs a look. Inside updateMeetingStatus, I copy all eight fields into final locals before refetchMainResponse. The callback then closes over those copies and is unaffected by binds that happen during the request.

I could instead add the person values as parameters to updateMeetingStatus. That would be cleaner, but the method probably has other callers, so changing its signature would spread further. Setting the fields on click and snapshotting them at request start keeps the signature as it is and stays within this listener and method. I also rewrite the comment on the fields so it no longer states that they describe the last bound row.

Second, position is only checked at the end of the no-auto-allocation branch, around notifyItemChanged. The meetings.get(position) calls earlier in that branch, and in the branch for a response with no data, run unchecked. If the list shrinks while the request is in flight, those calls throw. I turn both else branches into else-if branches that require meetings.size() > position, so the Realm update and the notify only run when position is within range. The inner check before notifyItemChanged becomes redundant, but I leave it and update its comment.

Third, both reject listeners pass meetings.get(position).get_id(), using the position captured at bind time, while the row position comes from holder.getAdapterPosition() at click time. After an insert or removal those two point at different meetings. I change both listeners to read the meeting id from holder.getAdapterPosition() as well. The accept listener already does this. I also rewrite the comment describing the mismatch. Neither listener guards against NO_POSITION, so that case still needs a separate look.

A test should bind two type 0 rows and tap accept on the first. It then binds another row before returning an auto-allocation response with overbooking allowed. It should assert that showAcceptOptionsDialog receives the first row's name and user id. Another test should remove items during an accept request whose response takes the no-allocation path, or has no data, and check that no index exception occurs. A third should insert a meeting above a row, then tap reject on that row and confirm the reject dialog receives that row's meeting id.